The live-filter model has fields whose names do not match what they hold. The field holding the downloaded plugin's file path is called a plugin name, and two boolean flags carry unclear names. The names should say what the values are, so that readers stop misusing them.

In this adapter the filter's getPluginName() is passed to PluginFilterLoader.loadFilter as the path argument, and the uninstall check passes it to WallpaperStore.fileExists. Both treat the value as a file path. LiveFilterManager.refreshFilters fills it from info.getFilePath(), and deleteRemovedFilters builds a File from it. So calling it a "name" is misleading. I am renaming the field and its accessors to zipPath, getZipPath and setZipPath. The flags hidden and featured become isNew and lock, which matches what the constructor arguments mean. No behaviour changes. Each call site just uses the new accessor with the same arguments.

Other users also need updating: AsyncImageLoader's icon load, GlWallpaperService, the setter call and comments in LiveFilterManager, and FilterDownloadTest, which should assert the downloaded path through getZipPath. Renaming a field on a Room entity probably changes the stored column name. I still need to check whether the schema version or a migration needs a bump so that saved rows are not lost.